When a group push notification opens the app and the user then switches to the home tab, leaving the app and coming back loses that choice: the screen does not stay on the tab the user picked. The user's tab choice should survive a pause and resume.

The push click for "SHOW_GROUP" with group "4" opens MainActivity, which then shows the group-related tab. I suspect the activity reads the push extras on every resume, not just once when the intent arrives. That would explain what the user sees: after tapping home_page_layout, a plain pause/resume runs the push handling again and overrides the current tab. That still needs a look in MainActivity. The fix I want is to treat the push intent as consumed once it has been acted on, so a resume with no new push leaves index_fragment alone. I would rather do that than remember and restore the last tab in onResume, which would hide the cause.

One edge case must keep working. A fresh push delivered while the activity is alive, probably through onNewIntent, still has to switch tabs, so whatever marks the intent as handled must reset for a new one. The test should store a user, build MainActivity from the group push intent with setup(), tap the home tab, then pause and resume. It should assert that index_fragment is 1, the value the home tab sets.